The DTH plan bottom sheet's page setup code draws compiler and lint warnings: it forces non-null on a binding view that is already non-null, sets the adapter through the Java-style setter, and imports a class it does not need. I want this tidied so it reads like the Airtel and BSNL plan sheets, with no change in behaviour.

Today `initCom` writes `binding.recyclerview!!` three times: once to set the layout manager and twice to call `setAdapter`. The binding type probably already exposes `recyclerview` as non-null, which makes the `!!` redundant and flagged. The Airtel and BSNL sheets already use plain `binding.recyclerview.adapter = ...`, so I'll match that and assign `adapter` as a Kotlin property. The `java.util.ArrayList` import looks unused. I'll drop it, but first I'll check nothing in the file relies on it. If something did, Kotlin's own `ArrayList` would still resolve.

I leave everything else alone. A null `callBack` still returns early. Index 0 still shows `plan` and index 1 shows `addOnPack`. Null data still falls back to an empty list through `orEmpty()`. The other sheets are fixing `this@PlanFragment` references, which is separate work and does not touch this file. A test only needs to confirm the build is clean and both tabs still fill or show empty as before.